Several dialog fragments built on ZMDialogFragment, including the folder members screen, reach their hosting activity through a project-specific host accessor rather than the standard fragment API. We want these fragments to use the standard accessor consistently, so that the base class's extra accessor no longer needs to be kept and behaviour on phone and tablet layouts stays the same.

In MMFolderMembersFragment, getHostActivity() is used in four places. dismiss() passes it to ZmDeviceUtils.isTabletNew. showMoreMenu() stores it in a local and returns if it is null. onMenuItemSelected() returns early when it is null, and otherwise uses it to get the support fragment manager for DeleteFolderConfirmDialog. I expect getHostActivity() is only a thin wrapper over the fragment's own activity, but I should check its body before I treat the two as the same. I will swap each call for getActivity() and keep the existing null guards exactly as they are. I will not add new helpers, so each call site keeps its shape. The same swap is needed in the other ZMDialogFragment subclasses, such as the meeting settings, audio option, region and PBX search fragments, and I should also look for any remaining callers.

In onMenuItemSelected, getActivity() is read twice: once in the guard and once for the fragment manager. On the main thread that is fine, but keeping it in a local would be a little more robust. One edge case is a detached fragment, where getActivity() returns null. The early returns must still prevent a crash there. A test should check three things: the delete action shows the confirm dialog on the activity's fragment manager, dismiss() takes the tablet path only on tablets, and menu handling on a detached fragment does nothing.